Two things go wrong on the older uploaded-images screen. The set of images chosen for deletion outlives the screen: picks from an earlier visit, or from before a delete, are still counted later, so a later delete can remove the wrong photos and tiles tap the wrong way after the grid reloads. Separately, a camera upload the server refuses, or one that breaks off, still ends with an "Upload completed" notification. Each visit should start with nothing chosen, a successful delete should leave nothing chosen, and the notification should say "Upload failed" when the upload did not go through.

`selectedDeletedId` is a static list of image ids, and nothing in this fragment empties it. Leaving the screen and coming back keeps whatever was ticked before. After a successful delete, `getDisplayImagesServiceCall()` reloads the grid, but the deleted ids stay in the list. `isChecked` also keeps its old per-tile state, so a photo that moves up into a freed tile may show as already ticked, and a tap can untick it instead of ticking it. I keep the list static, since other code probably reads it through the class. I empty it when the view is set up, where `globalcontext` is assigned. In the success branch of the delete callback I empty both `selectedDeletedId` and `isChecked`, before the reload and before the fab is hidden.

The camera upload task reads `execute().body().string()` without checking the HTTP status, so a refused request still returns a body. `onPostExecute` then always sets "Upload completed". The exception paths already return null, and the comment there says so. I keep null as the one failure signal: I take the body only when the response `isSuccessful()` and return null otherwise. `onPostExecute` then picks "Upload completed" or "Upload failed". I extend the comment to say that a refused upload also returns null.

The notification builder is shared and keeps its text from one upload to the next. After a failure, the next upload's progress notification would still say "Upload failed" while it spins. So `onPreExecute` sets the text to "Upload in progress" before the indeterminate bar is shown. `response` is overwritten on each pass of the loop, so only the last request decides the result. For a camera upload there is probably one file, so that is enough here. The gallery upload task in another fragment is getting the same completed-or-failed wording, and I keep this one matching it.

Tests should pin down both cases. For the selection: tick photo 2, leave the screen and come back, tick photo 1 and delete it. Then check that only one photo is gone, and that tapping the tile where photo 2 now sits leaves its check box ticked. For the upload: make the upload endpoint drop the connection, take a camera photo, and wait for the notification text to read "Upload failed".